Several view id constants in the cloud space ViewIds holder have short names that say nothing about the view they point to, such as a, j0, k0, L, m, Q and q. Their neighbours are named after their views. Because of this, code that uses them is hard to read and easy to get wrong, for example mixing up Q and q. Each of these constants should carry a name that matches the resource it points to. The id values must stay the same.

ViewIds is a plain holder of static final ints, and each one points to an R.id.space_* resource. Most of the fields already echo their resource name, such as list_view, menu_button and search_input. A few do not. Field a is space_move_button, j0 is space_sort_button, k0 is space_sort_label, L is space_normal_toolbar, m is space_file_list, Q is space_edit_toolbar and q is space_delete_button. Nothing in the names links them to their views, and Q and q differ only by case. I want to rename each one after its resource by dropping the space_ prefix, as most of the other fields already do. That gives move_button, sort_button, sort_label, normal_toolbar, file_list, edit_toolbar and delete_button. I could also switch callers to R.id directly, but that would break the pattern of going through this holder, so keeping the holder and only fixing the names is the smaller and more consistent step.

This is a rename only, so the values stay the same R.id references and layout behaviour does not change. Every caller of the old names still needs a look and an update. That probably includes fragments such as HomeItemFragment, which is also moving to the descriptive names being given to StringIds and LayoutIds in the same pass. Before settling on the names, I should check that none of the new names collides with an existing field in ViewIds. No behavioural test is needed here. A clean compile of every caller shows that no reference to the old names is left.